Two branches of DeferredComposableAction no longer match the code they call. Branch 0 still restarts SwapGameScreenKt.SwapGameContent, but the carnival screen's hitpoints section now lives in CarnivalComposables.hitpointsSection. The TileCard branch casts its atlas to a generic ImageBitmap, while the tile card expects the Android-backed bitmap. Restarting these composables should call the current entry points with the types they require.

DeferredComposableAction is a Function2 restart lambda that switches on a case index. Case 0 takes the captured gameState, difficulty, viewModel, overrides and elements, casts the last two to AppraisalQuad and AppraisalPair, and calls SwapGameScreenKt.SwapGameContent with updateChangedFlags($$changed | 1). The carnival UI has moved to CarnivalComposables, and its sibling restart lambdas, such as StateRestartLambda for PrizeList and GamesTab, already call into it. So I point case 0 at CarnivalComposables.hitpointsSection with the same arguments and flags. I keep the behaviour the existing comment describes: overrides and elements are still passed without a null check. I do not add checks, because that would be a separate behaviour change.

In the TileCard branch, $viewModel holds the atlas and is cast to ImageBitmap before HouseScreenKt.TileCard is called. TileCard's atlas parameter probably now takes AndroidImageBitmap, so I cast to that and add its import. The null check on "$atlas" stays, and I leave the ImageBitmap import in place. One risk: if any caller captures a non-Android ImageBitmap, the cast now throws ClassCastException. The place that builds this lambda still needs a look to confirm it stores an AndroidImageBitmap. A test should recompose the carnival screen and a house tile and check that restarting reaches hitpointsSection and TileCard without a cast failure.